Loading the users shared with a group leaks JDBC statements. The method prepares a fresh photo query for every user in the outer result, and it reuses one statement variable for that. Only the last statement is ever closed. The outer query's statement and each earlier photo statement stay open until the connection goes away. On large groups this piles up open cursors. Every statement and result set the method opens should be released, on success and on error alike.

Right now the method runs the outer query and walks `rs`. For each user it assigns `ps = conn.prepareStatement(sqlPhoto)` and reads `resultSet` from it. That reassignment drops the reference to the outer statement and to every earlier photo statement. The finally block then closes only the last `ps` with `resultSet`, and `rs` on its own. So the outer statement is never closed, and neither is any photo statement except the last. The fix I want keeps a separate `psPhoto` for the per-user query and leaves `ps` pointing at the outer statement. I close `psPhoto` and its `resultSet` right after the photos are copied into the list, before the next iteration reassigns them. Finally then closes `psPhoto`/`resultSet` and `ps`/`rs`.

One edge case: on a normal exit, finally closes the last photo statement a second time. That is harmless only if `closeConnection` tolerates already-closed or null arguments, which I should confirm. I could also use try-with-resources per iteration, but the surrounding code standardises on `closeConnection`, so I'll stay consistent. The vehicles DAO has the identical pattern and gets the same treatment. The user insert path closes only on success, so it moves its cleanup into a finally block. A test should check that after loading several users, every prepared statement, the outer one included, reports closed, and that the same holds when a photo query throws.